The project has a helper class, MapUtils, that provides the same map operations as Kotlin's standard library: mapCapacity for presizing hash maps, minus for copying a map without one key, and getValue for a lookup that must find its key. PlayerUpdate4 calls MapUtils.minus when a client detaches and when switching info is consumed or cleared. Every such call should go through the standard library directly instead of the local copy, so there is one implementation to trust and maintain. The behaviour of the player model updates must stay exactly as it is.

Today PlayerUpdate4 builds new PlayerModel copies with MapUtils.minus in three places. On ClientDetached it strips the client id from both contextUris and trackFlags. When a shuffle transition runs with config.positionMs not above zero, and on SwitchingInfoCleared, it drops the context URI from switchingInfos. Throughout the codebase, MapUtils.mapCapacity presizes LinkedHashMaps, with a floor of 16 applied afterwards except in MapHolder3 and RestrictionsMapper, and MapUtils.getValue reads an entry from LayoutTracker's cache. These are the same names and signatures as kotlin.collections.MapsKt, which is already on the classpath because the file imports CollectionsKt from the same package.

My approach is to import kotlin.collections.MapsKt and switch the call sites to it, leaving arguments and the copy masks (131059, 126975) unchanged. Another option is to keep MapUtils as a thin forwarding layer, but that keeps a second name for the same thing alive. I am assuming MapUtils.minus returns a fresh map without the key and leaves the source map alone, which is what MapsKt.minus does. I still need to confirm this, including how it handles a key that is not present. MapsKt.getValue throws when the key is missing. The LayoutTracker call is guarded by containsKey, so that should not matter there. The same swap goes into the enums, mappers and holders that call mapCapacity, and every other MapUtils user has to be found before the helper can be deleted.

Tests should pin three things. Detaching a client removes only that client's entries from contextUris and trackFlags and leaves the original model's maps untouched. SwitchingInfoCleared removes exactly its context URI. The shuffle path keeps switchingInfos when positionMs is above zero and removes the entry otherwise.